Several methods build a value into a local variable only to return it on the next line. In ColorRenderOrbView.getPixelAt, a pixel variable is also set to zero first and then overwritten. This clutters the code and draws static-analysis warnings. The methods should return their values directly, with behaviour unchanged.

In getPixelAt, `px` is set to 0, never read, then given `orbImage.getPixel(px2, py2)` and returned. The zero is a dead store. The temporary adds nothing, because the coordinate math and the single getPixel call already state the intent. I'll drop the variable and return the getPixel result directly. The centre, the angle, the `p * size` scaling and the comment that the orb image must reach 230 pixels from its centre all stay as they are, so out-of-range coordinates still throw from getPixel just as before.

The same redundant-local pattern shows up elsewhere, so I'm cleaning those up together: MainToolbar.getSwatchSlider, the LayerRef equals with its `isMatch` boolean, and the four SettingsBuilder constructors. Each fix is an inline return with no change in evaluation order or side effects. In the equals chain the `&&` short-circuiting is the same. No new tests are needed. The existing behaviour of getPixelAt, LayerRef.equals and the settings layout should simply still pass.